The item detail screen runs on its own item model and status type, which are not tied to the emergency kit's stored items. Confirming a kit item as in hand or deleting it from its detail screen should act on the real kit data. Confirming should store the item as ready with its catalog amount. Deleting should remove the row and tell the screen. Without this, kit contents shown elsewhere go stale.

In this handler, an item-detail event opens the related item only when its parentId equals the view model's itemId. It then submits an OpenItemRequest whose second argument is true whenever the item's status is anything other than ItemStatus.READY. I am turning ItemStatus into a Kotlin typealias for KitItemStatus, and ItemRecord into an alias for KitItem, so the detail screen works on stored kit items. Java cannot name a Kotlin typealias, so this comparison must name KitItemStatus.READY directly. The condition and the meaning of the flag stay exactly as they are. The theme branch also needs the current names: the event is matched as SelectTheme and its theme read as a ThemeChoice. Those types probably replace SettingsEvent.ThemeSelected and ThemeOption elsewhere, which I still need to confirm. I also import kotlin.text.StringsKt for use in this file.

Beyond this file, the new KitItemStore backs ItemRepository with EmergencyKitRepository. KitSql gains a delete that clears the item's reminder rules before the item row. A Robolectric test should pin down the whole flow on a real kit item, the emergency whistle. Submitting OpenItemRequest with true leaves it READY with currentAmount 1.0. DeleteRequest sends ItemRemovedEvent and leaves no stored row for that id.